The generated classes DfcCompiled_1 and DfcCompiled_2 carry hand-style comment blocks listing "members declared in other parts" together with full method signatures. One block in DfcCompiled_2 also describes the file as showing "part of a larger generated class." These listings duplicate what the compiler and the IDE already know. They go stale whenever method numbering or signatures shift, and they mislead readers about how the source is organised. Remove these cross-reference comment blocks so the classes read as ordinary complete source. Leave the real per-method documentation and all behaviour untouched.

In DfcCompiled_2, just after a method that ends by recycling res1 through dfcObjectCache, there is a comment block. It claims the file is part of a larger class covering range-choice, add, min, max and abs nodes. It then lists signatures for methods such as method_1_CoordinateNode through method_7_CoordinateNode, method_232_CacheLikeNode_interpolated and method_253 to method_255_MulNode. DfcCompiled_1 has a similar block naming method_97_CacheLikeNode_cache_once, method_103_RangeChoiceNode, method_111_SplineAstNode and others. These comments carry no behaviour. They restate declarations, and nothing checks them, so any renumbering or signature change silently makes them wrong. The "part of a larger class" framing is probably also misleading to anyone reading the file as a normal source unit.

I'll delete both blocks outright rather than trying to keep them accurate. Turning them into something regenerated or validated would keep duplicated information that navigation already provides. The javadoc that directly follows each block is different. In DfcCompiled_2 it explains that res is read before it is overwritten, and in DfcCompiled_1 it describes the spline over field_24 and field_25. That text documents real invariants of the next method, so it stays exactly as is. I only need to watch that the blank-line spacing between the preceding method and that javadoc stays tidy.

Since only comments go away, compiled output and evaluation results should not change. A test therefore has little new to pin down: the existing compiled-density-function tests should pass unchanged. It is still worth confirming both classes compile. If any tooling or generator template emits these blocks, it would need a look so they do not come back on the next generation. I would also grep for other DfcCompiled classes carrying the same kind of block.